The home tab's ACS list entry has no test coverage. A signed-in doctor who taps it should land on the ACS patient list, and that list should fill with the patients the server holds for that doctor. Today the main-and-home tests cover the other home menu shortcuts but not this one. If the button's target or the list's loading broke, nothing would catch it. I want a test that walks the path from the home tab into a populated ACS patient list.

The existing tests in this class log in, open the home activity and check that tapping the menu text for messages or questions starts the right activity. They only assert the class name of the next started activity. The ACS list button, `tv_acs_list`, sits on the home fragment, and nothing exercises it. I add a test named theAcsListButtonOpensTheDoctorsAcsPatients. It logs in as 10001, opens home, and takes the current fragment as `HomeFragment`.

Before tapping, I wait until `learningLayout` is visible. That layout probably appears only after the home data has loaded, so tapping earlier could race the fragment's setup. The class-name check alone would prove only the routing. So I also build `ACSPatientListActivity_` from the captured intent. That way any extras the home screen passes, such as which doctor's patients to load, actually reach the list. Starting the activity bare would hide a missing or wrong extra.

The end condition is that `rv_content` has an adapter with at least one item. I check the adapter count rather than the child views, so the test needs no layout pass. It still fails if the request returns nothing or the adapter is never set. I use `waitUntil` rather than a single looper idle, because the load is asynchronous. This relies on the test server holding ACS patients for 10001, which probably needs a check. The test needs imports for `RecyclerView` and the generated activity class.